Several fragments and dialogs carry small code-quality warnings: a temporary variable that is only returned, fully qualified class names where a short name would do, and a redundant cast. This adds noise. The code should read more cleanly, with behaviour unchanged.

In AgbDialogFragment, newInstance creates a fragment into a local variable and immediately returns it. onCreateDialog builds its dialog with a fully qualified android.app.AlertDialog.Builder. Neither is wrong, but both get flagged and make the code harder to read. I return the new instance directly and switch to the short name AlertDialog.Builder. The short name needs care. I still have to check the file's imports so that AlertDialog resolves to android.app.AlertDialog and not a support-library AlertDialog. Otherwise the dialog's type and look would quietly change, so I add or keep the matching import.

The same sweep covers related files. TransactionsFragment.newInstance gets the same direct return, and BarcodeFragment runs LoadQrCode inline. ScratchDialog uses View.OnTouchListener, since View is already used by name there. AccountFragment drops the float cast in onScrollChanged, which is probably fine if PARALAXE_FACTOR is a float; I still need to confirm that. No test is needed beyond checking that the AGB dialog still opens, loads its text and closes as before.